Screens such as the video "more" list and the special detail page use bare integer resource IDs for their layout and cover placeholder. These break as soon as resources are added or regenerated. Each screen should refer to its layout and placeholder drawable by name.

In VideoMoreListAt, initContentView returns a bare integer, and the cover image is loaded through Glide with another bare integer. SpecialDetailNewAt does the same. Those numbers are only valid for one particular generated R table. Once resource IDs shift, the screen would likely inflate the wrong layout or show the wrong drawable, with no compile error to flag it. The fix is to use R.layout.video_more_list, R.layout.activity_special_detail_new and R.drawable.ic_cover_placeholder, and to import com.solvetia.R. That keeps the compiler checking that each resource exists.

I need to confirm that those resource names exist and map to what the old numbers pointed to. The same placeholder number appears in both screens, so I'll probably find it in other files too. Those should all switch to the same drawable name. The load call clears the image and then loads the placeholder, and that order stays the same. A useful test would launch each activity and check that it inflates the expected binding and that the cover view ends up with a drawable set.